When a viewer in the full-screen pull room sends a gift, the room message list should name who sent it and what, for example "Ann sent 1 x Rose". The anchor's points counter at the top of the screen should go up to the new total. Today neither of these happens reliably. The sender's display name is missing from the gift message, and the anchor's point total does not update after a gift. That leaves both the viewer and the anchor without visible confirmation of who gave what.

The existing gift test signs in as user "9" with a balance of "50". It opens the gift view, taps "Rose", and only checks that the balance drops to "40" and that "Rose" appears somewhere in the room message view. Nothing pins down the sender's name or the anchor's points shown in tv_point. The gift flow probably builds its message without resolving the sender, and ignores the updated point total the server sends back. I still need to trace where the room socket's gift event is handled and where tv_point is set.

The fix probably has to rely on the authenticated session. The server can then attach the sender's name and the anchor's new point total to the gift broadcast, and the client renders what it receives rather than guessing locally. Because of this, the test needs a token as well as a userid. setUp now saves token next to userid and balance in signedIn, and tearDown restores it, so the other tests keep their signed-in state.

The new test signs in as "1001" with token "tk1001" and opens the pull room for "1001". It waits for RoomService to connect, then sends a Rose. It asserts that "Ann sent 1 x Rose" appears and that tv_point reads "1210". For this to pass, the stub server probably has to know user 1001 as "Ann" and return a point total of 1210. That fixture data needs checking or adding on the stub server.